The toolbar back handler in MsgCenterActivity and many other activities is named backCard, which says nothing about what it does: it closes the screen. It should be renamed to describe going back, consistently across every activity and wherever the name is referenced.

Today the btn_tb_left click handler is called backCard. It disables the view so a second tap can't fire while finish() runs, and onResume re-enables btnTbLeft. The name probably dates from a card screen and was copied everywhere, so it now misleads readers. I'll rename it goBack. That name matches what the handler does here and in the BrowserActivity variant, which calls the WebView's goBack when canGoBack() is true. Behaviour stays identical: the disable call, finish, and the onResume re-enable are untouched.

A rename only in this file would break binding. The view injectors refer to the handler by name, both in the "method 'backCard'" description passed to findRequiredView and in the target.backCard(view) call inside the click wrapper. All of those need updating alongside every activity, or compilation fails. Comments in onResume that mention backCard must change too, so they don't point at a method that no longer exists. A test should check that tapping the back button still finishes the activity exactly once and that the button is enabled again after resume.